VideoParser loads the videoAnalysis native library in its own static initialiser and declares its own native methods. Native loading and binding should sit in one place outside this class, so that VideoParser stays plain Java and keeps its public exit and getTrackInfoByPath behaviour.

Right now VideoParser calls System.loadLibrary("videoAnalysis") in a static block, and the comment there says that without it the native methods throw UnsatisfiedLinkError. _exit and _getTrackInfoByPath are native, so they are bound to this class's JNI symbols. YQMediaCrop follows the same pattern with yqffmpeg and yqvideo_crop, and it is moving to a YqVideoCropLib holder. For consistency I am giving videoAnalysis a VideoAnalysisLib holder. The two private methods become ordinary Java that forwards to VideoAnalysisLib.exit(this) and VideoAnalysisLib.getTrackInfoByPath(this, path).

I pass this because mNativeContext holds native state per instance, and the native side probably reads or writes that field. VideoAnalysisLib has to load the library itself. The native side probably needs registration or symbol names that match the new owner, and that still needs a look. exit and getTrackInfoByPath keep their signatures. A test should create a VideoParser, call getTrackInfoByPath on a known file, and check the tracks come back without UnsatisfiedLinkError. Then it should call exit.